Many fragments still cast the result of findViewById to the target view type, for example (ListView), (SwipeRefreshLayout), (FloatingActionButton) and (TextView) in StaffListFragment's onCreateView. The casts are redundant noise that the IDE and lint flag. The wanted outcome is for these lookups to drop the casts across the fragments, with no change in behaviour.

In StaffListFragment.onCreateView, the list view, floating action button, swipe refresh layout and empty-list TextView are each looked up from the inflated layout with an explicit cast. findViewById on View is probably generic in the compile SDK this project targets (API 26 and later returns T extends View). If so, the cast only repeats what the target type already gives and shows up as a redundant-cast warning. I drop the casts and keep everything else the same: the resource ids, the setRefreshing(true) call and the empty-message text.

This only works if inference has a concrete target. Assignments to typed fields and locals give one. A lookup used inline, such as headerView.findViewById(R.id.nameTextView) followed by setText in NotificationSettingFragment, still needs its cast, so I leave those alone. The same cleanup applies to the sibling list fragments and to the dialog lookups in DepartmentListFragment. No behavioural test is needed: a successful compile confirms it, and the screens should inflate and bind exactly as before.